The dual-connection settings screen types its held observer source as the unclear `K_2` type and calls it through single-letter methods. That makes it hard to see which live data is being observed and when observers are dropped. It should use the standard lifecycle live-data API so the code reads plainly.

Today `QuabeTraFragment` keeps a public field `lifecycleObserver` of type `K_2`, imported from `androidx.lifecycle`. Other classes use it. `QuabeTraSwitchListener` calls `j(fragment)` on it before replacing it with the Wi-Fi audio status data and then calls `e(fragment, observer)`. `QuabeTraEnabledObserver` calls `i(this)`. From those calls, `K_2` is plainly LiveData: `e` is observe, `i` is removeObserver, `j` is removeObservers. Despite its name, the field holds an observable source, not an observer.

In the fragment, I only need to swap the import and the field type to `LiveData`. I keep the field name and public visibility because other code assigns it directly. Renaming it would spread the change further. The callers switch to `observe`, `removeObserver` and `removeObservers`. The DispatchRunnable path moves to `MutableLiveData`. Other users of `K_2` and `getStatusLiveData` probably need a look too, so the types line up. A test should check that enabling the switch while Wi-Fi audio is connected and enabled attaches exactly one observer. It should also check that the observer detaches itself once it has handled a value.